In the section list, tapping the lock on a locked practice, recommended or redo item goes to the premium-icon handler rather than the handler meant for locked items. Every locked item kind should send that tap to the lock handler, so the response is consistent and correct.

In SectionItemRenderer, four item constructions receive owner.premiumIconListener as their lock-tap callback. Two are practice items, built with owner.practiceListener cast to functions.Function1 and owner.practiceState. One is a recommend item built with owner.recommendListener and 0, and one is a redo item built with owner.redoListener and 1. Each also receives owner.locked. The owner already has a lockListener field, so the cause is probably just the wrong field being passed at these call sites. The fix is to pass owner.lockListener at all four and leave the other arguments alone. I have to confirm that lockListener's type matches the constructor parameter that currently takes premiumIconListener.

I would rather do this here than route the tap through premiumIconListener, because that listener's job is probably the premium icon and should stay separate. I still need to check whether premiumIconListener is used anywhere else or is now unused. A test should show that, for each of the four item kinds, tapping the lock calls lockListener and not premiumIconListener.